The account completion screen no longer builds against the current design-system component API. The close icon in the header and the "continue with email address" secondary button still use the old parameter names. The screen needs to compile again and keep its look and behaviour unchanged.

The header on this screen is built with HeaderParams.createComplex and gets a close icon through leadingContent, a ClickableContent that wraps IconParams(iconRes = control_close_large) and calls backPressed(). The SecondaryButton gets its TextWithIconLeft content through params, and that content's icon uses iconRes. The component library has renamed these arguments. Other call sites being moved in the same sweep now use content for ClickableContent and for SecondaryButton, iconId for IconParams, and leftIcon in place of leadingContent on the complex header. These are named arguments, so the old names stop compiling.

My plan is to rename the arguments only and leave the values alone: the same drawables, the same backPressed() handler, the same string and the same test tag. I won't add a local adapter or keep the old names alive, because the rest of the codebase is moving to the new API. There is no change in behaviour to test. A successful build covers it, and an existing Espresso check on CONTINUE_WITH_EMAIL_BUTTON should confirm the button still renders and can be tapped.